The limit on remapped ports for an NBAR protocol appears as a bare literal 16 in several places in the rule-based validator. It shows up in the entity validation path and in the add-protocol and replace-protocol change checks, each time for TCP and for UDP. Nothing ties these copies together, so they can drift apart and the meaning of the number is not obvious. The limit should be defined once under a descriptive name and used by every check. Validation behaviour must stay exactly as it is today.

Today the validator enforces the remapped-port limit in three places. In the entity path, assertValid requires getRemappedTcpPorts().size() <= 16 and the same for getRemappedUdpPorts(), reporting Rule.REQUIRE_VALID_NBAR_PROTOCOL_REMAPPED_PORTS. The add-protocol change check and the replace-protocol change check both return AnnotatedBoolean.getFalse with an InvalidChangeException when either size is > 16, and only when the rule set contains that rule. That makes six copies of the same number. Nothing links them, so changing the limit means finding all six and hoping none is missed.

I'll introduce a single named constant, MAX_NBAR_PROTOCOL_REMAPPED_PORTS, and use it in every comparison. I'm keeping the comparison operators exactly as they are. The entity path uses <= with the limit and the change paths use > with the limit, so 16 ports still pass and 17 still fail, for TCP and UDP counted separately, and for every protocol type, as the existing comments say. I considered folding the TCP/UDP and add/replace checks into a shared helper. That would change how the return statements and messages are structured, though, and the goal here is only to name the number. The same kind of cleanup is being done alongside this for the IP protocol version literals in the field extractor definitions. This is the narrow equivalent for the port limit.

The exception messages still contain the literal text "more than 16 16 remapped", and I'm not touching them in this pass. That means the message wording will not follow the constant automatically if the limit ever changes. It deserves a separate look. The comments that mention 16 also stay as prose. I need to place the constant where all three checks can see it, probably as a static final in this class or in a shared constants type, and confirm that nothing else in the project uses its own 16 for this limit.

Tests should pin the boundary on both paths. A protocol with exactly 16 remapped TCP ports and 16 UDP ports is accepted by entity validation, by the add check and by the replace check. A protocol with 17 on either transport is rejected with the remapped-ports rule or with the corresponding InvalidChangeException. Those cases show the refactor left behaviour unchanged.